The MAX client-to-server bidding interstitial adapter's constructor still takes the old fully qualified config.C2SAdzConfig, config.AdPlatConfig and listener.C2SAdReport types. It should take the same interstitial config, platform config and callback types that the other interstitial adapters now accept, so the factory can build every adapter the same way.

MaxInterstitialC2SAdapter extends BaseInterstitialAdapter and only forwards its constructor arguments to super, yet it declares them with the old qualified names config.C2SAdzConfig, config.AdPlatConfig and listener.C2SAdReport. The sibling interstitial adapters, such as AdmobCollapseInterstitialAdapter and TTAdFSVideoAdapter, now take ad.config.InterstitialConfig, ad.config.AdPlatConfig and app.ads.listeners.InterstitialCallback. This adapter should match them, both so it lines up with what super is meant to receive and so whatever creates adapters, probably by reflection on a fixed signature, can find its constructor.

I'll import the three new types and change the constructor signature to use them. I'm not adding a second constructor that keeps the old types, because none of the other adapters keep one. The constructor body stays a plain super call. The rest of the class may still use members whose types changed, such as the fields behind adzConfig or adReport, and that needs a compile check. A useful test is to instantiate the adapter through the factory path and confirm the constructor resolves.